When a locale names both a language and a country, SALocaleManager picks the generic language resource even if a country-specific one exists, so regional translations are never shown. The most specific resource should win, with the plain language used only as a fallback.

Right now setLocale clears LANGUAGE and first tries loadLanguageResource with locale.getLanguage(), returning as soon as that succeeds. Only afterwards, if the country is non-empty, does it try language + "-" + country. So for any locale whose base language has a resource, the regional file is unreachable. The fix is to reverse the order: try the language-country key first when getCountry() is not empty, then fall back to the bare language, and then to the existing unspecified-language path. I'm keeping the existing loadLanguageResource calls rather than adding a separate lookup table, because only the order of the calls is wrong.

Since setLocale clears and refills a shared static map, concurrent calls could interleave and leave a mix of entries. So I'm also making it synchronized. Whether readers of LANGUAGE need the same guarding still needs a look. A test should check that a locale with a country loads the regional resource when one exists, falls back to the language when it does not, and that a locale without a country still loads the plain language.